Tapping the "me" tab on the main screen while logged out opens the personal page with no user behind it. Logged-out users should be sent to sign in instead. After quitting, the app should end on sign-in with only the main screen left beneath it.

Right now the click handler in IndexActivity maps userTab straight to showTab(3), whatever the login state. So a logged-out user lands on a tab that has no account data. The stored "login" boolean in MmkvHelper is already the flag that the quit path clears. I'll check it at the moment of the tap. When it is true, the tab shows as before. When it is false, I'll route through ARouter to ARouteConfig.signIn() and leave the current tab where it is. I'm gating the click rather than the fragment because guarding inside the fragment would still switch the tab underneath the sign-in screen.

UserHelper's logout path needs the matching behaviour. After it clears the token, it should finish every activity except IndexActivity and then navigate to sign-in. That is the same shape as after a password change.

Tests need updating. AccountTest should reach login by tapping user_tab. StartApp has to tolerate a tab that opens an activity. UserInfoTest should assert that quit opens LoginActivity and finishes the info screen.